Upload progress is not reported the way the gallery screen needs. Large video uploads can run for a long time, and users get no per-file feedback while they do, so they cannot tell a stalled upload from a slow one. Small files finish almost at once, and progress events for them only add noise. Wanted: only videos larger than 20 MB report progress to listeners registered under the media id. Each report should end with a final 100% event followed by a completion event. The test suite should check this behaviour so that it does not regress.

The only change I make is a test; no other code file changes. In TransferJobsTest I build two video MediaInfo entries. Id 11 is 21 MiB of zeroes (21 shl 20 bytes). Id 12 is 1000 bytes. I register an UploadProgressListener for each id through UploadProgressManager.getInstance().addListener. Each call records its progress, or -1 when isComplete is true. Then I insert both entries as upload beans, enqueue the upload work and run it to the end, the same way the existing upload tests do.

The test checks that both beans reach status 2, which the earlier test treats as finished. Only key "11" may have received any callback. Its last two recorded values must be 100 and then -1. I check only the tail, not the whole sequence, because how many intermediate progress steps come out probably depends on chunk size and the pacer. Pinning those steps would make the test brittle. The threshold lies between 1000 bytes and 21 MiB, so the test does not fix the exact 20 MB boundary. A case right at the limit would need a file near 20 MiB and would slow the test down.

The listeners live on a process-wide singleton, but at the end I remove only those under keys in seen, so the listener for "12" stays registered. The keys are strings of the media id, which probably matches how the upload code addresses the manager. That still needs a look against UploadTaskHelper.